The train change result screen does not work fully. Its layout has a status text and two buttons (back and detail) that the binding class never wires up. The status text stays empty, and tapping either button does nothing. The plane change result screen already handles the same parts. The train screen should do the same: show the view model's status text, update it live when that text changes, and run the back and detail actions when the buttons are tapped. Without this, users get no status feedback and cannot leave or drill into the result.

Right now the binding for the fragment_train_change_result layout maps five slots: the root LinearLayout in slot 0 and the four views passed to the TrainChangeResultBinding base constructor in slots 1 to 4. It tells the base class there are zero observable fields. onFieldChange always returns false, and executeBindings only snapshots and clears mDirtyFlags. The dirty-flag comment knows only 0x1 (view model set) and 0x2 (full rebind). So anything in the layout tagged binding_5 and up is never picked up, and nothing on the view model is ever watched or pushed into views.

The layout also carries a TextView tagged binding_5 and two Buttons tagged binding_6 and binding_7. They should show statusText and run backClick and detailClick, the way PlaneChangeResultBinding2 does. That is the cause: the binding simply stops at slot 4. The fix inside this class is to map eight slots, keep the three new views as private final fields (mboundView5 to mboundView7), and clear their tags as is already done for slots 1 to 4. I keep them private to this class instead of adding them to the base constructor. The base signature takes exactly the four typed views, and changing it would ripple into anything else that extends it, which still needs a look.

statusText is an ObservableField, so a one-time set is not enough. I declare one observable to the super constructor (1 instead of 0) so that updateRegistration(0, statusText) has a slot. When onFieldChange fires for localFieldId 0 with fieldId 0, it marks a new 0x4 flag and returns true so a rebind is scheduled. fieldId 0 is probably the "all properties" id, which is what a plain ObservableField reports; that is worth confirming against the plane binding. executeBindings re-registers and sets the text through TextViewBindingAdapter.setText on every pass, so it covers view-model swaps, full rebinds and field changes alike. The click commands only depend on the view model reference, so I bind them through CommandBindingAdapter.onClickCommand only when 0x1 or 0x2 is dirty.

For edge cases, a null viewModel must yield a null statusText, null text and null commands without throwing. A view model whose statusText is null must also give null text. Re-registering on every execution lets updateRegistration drop the old observable when the view model is replaced, so a stale model cannot keep dirtying this binding.

Other things to check: CommandBindingAdapter is referenced without an import, so it probably lives in the same package; I need to verify it exists there with a (View, command, boolean) signature. TrainChangeResultViewModel must expose statusText as an ObservableField<String>, plus backClick and detailClick of the type onClickCommand accepts. I also need the layout to really carry the binding_5 to binding_7 tags on a TextView and two Buttons, or the casts fail at inflation.

A test should inflate the layout, set a view model, execute pending bindings and assert that the status TextView shows statusText. It should then change statusText, execute again and see the new value. Clicking each button should invoke the matching command exactly once. Binding a null view model should leave the text empty and not crash.